If the patient screen is recreated (for example on rotation) while the file picker is open, the app crashes when the picker returns with the chosen files. The picked photos should be attached just as they would be without the recreation, so no user work is lost.

Right now uriListHandler is only assigned inside dispatchChooseExistingFileIntent, right before a picker launch. When the activity is recreated while the picker is open, the new instance never runs that assignment. The result is then delivered to it, handleUris calls uriListHandler.handle on a null field, and the app crashes. The comment on handleUris assumes the handler is always set, and that is exactly what breaks on recreation.

Persisting the lambda across recreation isn't practical, because a handler can't go into the saved state. Instead I'll give the field a default that does what every screen's handler does anyway: importAttachments(getContentImportHandles(uris)). Launches still overwrite it as before, so normal flows don't change. I'll update the handleUris comment to match. A test should open a patient, start the picker, recreate the activity, and dispatch the picker result to the recreated instance. It should then confirm that the image preview OK button appears and is enabled, and that tapping it leaves exactly one attachment.